The video player view can crash when something asks it about the player before the media has been prepared. When playback starts before the first surface is created, progress tracking also ends up running more than once at a time. Both should work cleanly, with a single progress update loop.

Right now `mediaPlayer` stays null until `onPrepared` assigns it. Any path that calls `mediaPlayer.get()` earlier throws instead of seeing "no player". Which callers can run that early still needs a look. Callers already have to cope with `get()` returning null, because the reference is weak and can clear once the player is released. So I initialise the field to an empty `WeakReference`. That folds "not prepared yet" into the same null path, and I don't need to scatter separate null checks on the field itself.

`startProgressHandler` just posts `this`. The runnable re-posts itself, so every call starts another self-repeating chain. `start()` followed by the first `surfaceCreated` leaves two chains ticking. The comment treats `removeCallbacks` only as a way to stop everything. Calling `removeCallbacks(this)` before `post` keeps at most one pending post. A test should call `start()` and then `surfaceCreated` and check that progress updates at a single rate. It should also exercise the view's public calls before `onPrepared` and confirm nothing throws.